The storage, free-space, preference and dialog helpers live in a general util class, CommUtil, whose name says nothing about what it holds. Callers such as the FTP browser fragment should use one clearly named storage utility instead, so the helpers are easier to find and keep up.

The FTP file browser fragment calls CommUtil.createProgressDialog from confirmDownload and CommUtil.getFreeExternalMb when rootDir equals the external storage directory. Otherwise size stays 0, so the free-space checks that follow fail. That behaviour is fine. The problem is only where these helpers live. The same functions are being moved into StorageUtils across the project, so this file just needs its import and its two call sites pointed at StorageUtils. The arguments stay exactly as they are, including the null fourth argument and the initFtpHome and cancelListener listeners. I am not adding a delegating shim in CommUtil, because every caller moves over in the same pass.

The other FTP fragments, ActivityENet, ThresholdBean, ActivityInspection and XdslManager get the same swap. Any remaining CommUtil reference in files I haven't touched still needs checking so the build stays clean. A test should confirm that the download confirmation dialog still appears and that free space is still read only when rootDir is the external storage directory.